The contact/service action listener on the "Mine" screen still talks to the fragment through members it no longer has: bloodSugarStore, loginViewModel and positionViewModel, plus a standalone loadVipStatus helper. Because of this, the avatar save, the VIP status refresh and the QR code download cannot run. Each action should keep doing the same work, started from the same kind of view-model scope, using what MineFragment and the related coroutine helpers offer now.

Today the listener picks a view model by actionId and launches in its viewModelScope. Action 3 uses fragment.bloodSugarStore to call uploadAvatar. Action 1 and the else branch use fragment.loginViewModel to call loadVipStatus. Action 5 uses fragment.positionViewModel to call downloadAndSaveQrCode. The fragment now holds lazily resolved delegates whose value is untyped, with unclear names such as `bloodSugarStore$delegate`, `adState$delegate` and `bloodPressureStore$delegate`. The sibling helpers already read them that way. uploadAvatar casts `bloodSugarStore$delegate`.value to UserInfoViewModel, and VipStatusLoadTask casts `adState$delegate`.value to LoginViewModel. I follow the same pattern here so all three places agree on the type each delegate yields. The VIP refresh becomes VipStatusLoadTask(fragment).run(), not a separate function, and the file needs imports for LoginViewModel and UserInfoViewModel.

The risk is the casts. Each one throws if its delegate resolves to a different class. I still need to check which ViewModelResolver index backs each delegate. That matters most for action 5: it now launches in the scope of `bloodPressureStore$delegate` cast to UserInfoViewModel. Each launch is still cancelled when the ViewModel that owns its scope is cleared. For action 5 that is now whatever that delegate resolves to, so I should confirm the lifetime fits a download. A test should check that actions 1 and else both run the VIP load in the LoginViewModel scope, that action 3 saves the avatar, that action 5 downloads the QR code, and that no cast fails on a real fragment.